Screens that use the location-based presenter (the nearby shops list, the map activity and fragment, and the location settings screen) keep their location client running after they are closed. The client's listener holds the view, so each closed screen stays bound to the location service and leaks. Closing a screen should release that service.

Today AMapPresenter creates mLocationClient and hands it a listener that refers back to the view, but nothing ever stops that client. When NearbyShopsActivity, MapActivity, MapFragment or SettingLocationActivity is destroyed, the client probably stays bound to its service and keeps the screen reachable. The map screens already forward onDestroy to v_map, but not to the presenter. I'd rather give the presenter one teardown method that calls mLocationClient?.onDestroy() than have each screen reach into the client itself. The screen owns the lifecycle, so each of the four screens calls the presenter from its own onDestroy after super. The null-safe call covers presenters whose client was never created.

The test in NearbyShopsActivityTest uses ShadowApplication to count bound service connections after setup. It then drives the screen through pause, stop and destroy and waits with TestBackend.await until the count falls below that number. Release may happen asynchronously, so a plain assertion right after destroy could be flaky.